When a backup archive is restored, an entry whose name starts with "Android" but climbs upward, like "Android/../../outside.sav", is written outside external storage. Such entries should be skipped. The rest of the restore should still report success, so an odd archive can't place files anywhere else.

Today `ZipUtils.unzip` only checks the entry name's prefix. Anything starting with "Android" is joined to `Environment.getExternalStorageDirectory()`, and anything starting with "data" is used as a path as-is. So "Android/../../outside.sav" resolves into the parent of external storage. An entry with neither prefix leaves `tmpFile` null, and the next `getParentFile()` call probably throws. I'll compare the canonical path of each target against the canonical path of its own folder ("Android" under external storage, or "data") plus `File.separator`. The separator stops a sibling folder whose name merely begins with the same text from passing. Entries that fail, including null targets, are skipped with `continue` rather than aborting the whole unzip.

The test extends the existing unzip case in `ArchiveJobsTest`. It overwrites the archive file with a single such entry using `ZipOutputStream`, which needs a new import, and calls `unzip` with the same progress object. It asserts that `unzip` still returns true and that `outside.sav` next to external storage does not exist.